The IDE start tests miss parts of the help window and tie the command-line test to more than it checks. The help test never checks that the "Index" entry in the help menu shows the help index. The command-line test, which checks listing, an unknown command and exiting, also runs Save All first, which it does not need. The tests should cover what users reach and exercise only that.

The help test in IdeStartTest finds the open CHelpFrame, checks the "compiler generator" page, then clicks "Interfaces" and expects "tool bars", then presses Home. The Index entry in the same help menu is never clicked, so a broken index page would go unnoticed. I will click "Index" right after the first page check and assert that the frame shows "Lisa help index". That matches the heading text the index page should carry, which I still need to confirm. This keeps the existing click-then-showsPage pattern rather than adding a separate test that would have to start the IDE again.

listAndCommandsAndExitFromTheCommandLine starts Lisa.Interface.Main in a child process with -list, an unknown command no.aSuch, then fileMenu.aSaveAll and fileMenu.aExit. Saving is not what this test checks. It probably only adds file writes in the working directory during the run. I will drop that step and keep the unknown command and Exit, so the test still checks that the bad command is reported and that the process exits.